The proxy constructors have misleading parameter names. They use host, user, clsid and similar names for values that Dispatch actually takes as class id, interface id and host, in that order. Anyone writing or subclassing a proxy, such as ILocatorWrapperProxy, is led to pass arguments in the wrong slots. The names should match what each argument really is, consistently across the proxy classes.

In ILocatorWrapperProxy, the public constructor takes (host, user, authInfo). It forwards host first, then the fixed "76d94c85-…" id, then user, to the Dispatch constructor. The sibling proxies being corrected in the same sweep show what that Dispatch constructor expects: (clsid, iid, host, authInfo). So the first argument is really a class id, the fixed string is the interface id, and the third is the host. The protected four-argument constructor has the same mismatch. The protected (Object, clsid) constructor actually receives an interface id. Its own comment already admits it exists to wrap an object under a different id than the interface's default.

I only rename the parameters to clsid, iid and host and keep their positions. Reordering them to "fix" call sites would silently break every existing caller, because all the slots are Strings. Parameter names in Java change neither the erased signature nor overload resolution, so callers and subclasses keep compiling and behave the same. The nearby javadoc still says "class id" for what is now named iid, so it probably deserves a look.

The same correction has to go through every generated-style proxy, and more of them are changing. A test should pin down that the public constructor hands its first argument to Dispatch as the class id and its second as the host, if Dispatch exposes those values.